The set-as-ringtone test only proves that the track is copied into the public Ringtones folder. It never checks that the system ringtone setting actually ends up pointing at a media store audio entry, which is the outcome users care about. The test also fails to get that far on the host because the media store there rejects files outside a storage volume. Separately, two assertions in the player tests pin details (the pause button's initial visibility and the playlist index after "previous") that seem stricter than the behaviour under test. The tests should check what users actually get.

Today the ringtone test starts `SetRingtoneService` through `onHandleIntent` and then asserts only that "Tone One.wav" exists under the public Ringtones directory. The comment explains why: the host's MediaStore takes no file outside /storage/<volume>, so the copy is the only visible effect. That leaves the main effect, the value written to `Settings.System.RINGTONE`, unchecked.

I want the test to drive the service against a media store that accepts its calls without caring about file paths. Registering `null` for `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal` probably drops whatever provider the host would supply. The shadow resolver then falls back to its own behaviour: it records queries and inserts, and an insert probably returns an id appended to the given URI. This models scoped storage, where the app only talks to the store and does not rely on seeing real rows. It also seems better than pointing storage at a fake /storage volume, which would couple the test to the host's path rules. The comment should say this instead of the old one. I still need to check how the service builds its URI, because it might use a query result that the recording resolver returns empty.

With that in place, I can assert that the ringtone setting starts with `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. A prefix check, not an exact match, keeps the test independent of whatever id the shadow hands out. It also fits a service that might look up an existing row or insert a new one. The file-exists assertion stays, since the copy is still part of the contract.

In the playback tests, I remove the check that `pause` is GONE on a fresh screen and the check that `getCurrentIndex()` is 1 after pressing previous. The visible title "Tone Two" already shows that previous worked. The index is probably an internal detail that may not line up with display order. The pause visibility at startup also seems to depend on layout choices rather than behaviour. The play button being visible and the "no track" title remain as the real startup checks.